In the date picker popup, some local variable names are misleading. The per-column width is called `i1`, and the entries built for the day list are named as if they were years. These names make the code harder to read and maintain. They should say what the values actually are, with no change in behaviour.

In the popup's list setup, the screen width divided by the number of mode lists is stored in `i1`. Nothing about that name says it is the width each ListView column gets, and it sits right next to the loop counter `i`, so the two are easy to mix up. I'll rename it `columnWidth`. No later code reads it, so only the declaration has to change with it.

When the day count is recomputed, the loop builds day entries but calls each one `yearmode`. That name is probably left over from the year-building code. I'll call it `daymode` to match the `day` list it fills. Both changes are pure renames, so the output should stay the same: the day labels, their numbers and the column width. A quick manual check of the day list for a given month is enough here; no new test is needed.